The Robolectric tests have two ways to start the app: plain start() and startSeeded(), which also waits for the channels seeded about a second after a first start to be stored and refreshed. Tests that call plain start() run while that seeding and its first refresh may still be going on, so their results can depend on timing. Every test should begin from the same settled app state.

Right now start(Intent) runs MainActivity, lets the splash pass, builds TabActivity and waits for mFrontProgress to be gone. startSeeded() adds idle(1100) and waits for five rows in feedsurls plus a SHOWPROGRESSNOT broadcast. Some tests call startSeeded(), and others call start() and then repeat part of that wait by hand. StartTest only waits for a count greater than 0, and RefreshTest only waits for the broadcast. Any test that forgets the wait races the seeding. I am folding the wait into start(Intent) itself and deleting startSeeded(). The check becomes count ≥ 5 rather than == 5, because a test might restart an app whose channels already exist. That needs a look in the restart paths. I will update the javadoc to describe the wait.

Other things then have to change. ChannelsTest and CategoriesTest go back to plain start(), and the manual waits in StartTest and RefreshTest are removed. RefreshTest counts SHOWPROGRESSNOT broadcasts as ==2, which depended on how many refreshes had already happened. It should record the count before starting UpdateService and then wait for one more than that.